The login response's team type is now referenced as its own model type, UsernameAndPasswordLogin$Response.Team, not as a type nested inside UsernameAndPasswordLogin. InvitationAdapter still uses the nested form, so it no longer matches the rest of the app and may not build. It should use the new form so the adapter keeps working with the current team.

InvitationAdapter imports UsernameAndPasswordLogin and declares its public team field as UsernameAndPasswordLogin.Response.Team. Other classes are moving to UsernameAndPasswordLogin$Response.Team: SwitchTeamResponse, TeamLoginCallback, TeamAdapter, GuestCodesPresenter and SwitchTeamFragment. If this adapter keeps the nested reference, its field type probably stops matching whatever assigns to it, or stops resolving at all. Why the type carries a $ in its name is unclear to me, but it is a legal Java identifier, so I simply follow it.

The fix is narrow. I switch the import to UsernameAndPasswordLogin$Response and retype the team field, and nothing else in the adapter changes. Adding an alias or a wrapper would only spread two names for one type. Any code that assigns this field still needs a look to be sure it hands over the same type. The check is that the adapter compiles and that invitations still bind against the current team.